In RingSpreadFeature the two constructor values are named `strength` and `radius`. The code uses them only as the metadata for the central RING block and for the FILL blocks placed around it. The names suggest a size and an intensity, which they are not, so readers and callers misread them. Rename them so the names say what the values do, with no change in behavior.

Today the constructor takes `(strength, radius)` and stores both in fields. `strength` is passed as the metadata argument to `placeBlock` for the RING block at the center, one above the base block. `radius` is passed the same way for every FILL block placed in a non-solid spot across the shrinking layers. Neither value controls size. The comment says the layers shrink from radius 2 to 0, and that comes from the loops, not from the field. A field called `radius` that has nothing to do with the layer radius is the confusing part. Since this class extends LargeTreeFeature, the center block works like a trunk and the fill works like leaves, so I rename the fields to `trunkMeta` and `leafMeta`.

I keep the parameter order, trunk first and leaf second, so existing `new RingSpreadFeature(a, b)` calls keep the same meaning and no caller has to change. A reorder would risk silently swapping the metadata. The fields are private, so probably nothing outside the class reads them. Still, callers that pass named constants are worth a look to confirm the values line up. Behavior does not change. A test that generates the feature on a BASE_A or BASE_B block should check that RING gets the first value and FILL gets the second.